Connecting and disconnecting several websocket clients at once, while a scan is running, can corrupt shared state in the device detection server. Per-session callback registrations and other shared bookkeeping are touched from several threads without coordination. Registrations can be lost or left behind, which leaks callbacks or leaves them unremoved. The server should handle concurrent sessions correctly.

In this handler, callbacks and canBridgeCallbacks are plain HashMaps keyed by session id. The field comment says outright that concurrent connects and closes are not coordinated. Each session's connect and close probably run on different container threads. Two sessions opening together can therefore race on a resize, and a close can miss the entry it should remove, leaving scan callbacks registered for a dead session. I could wrap every access in synchronized blocks. But each operation is a single put, get or remove per key, so swapping both maps to ConcurrentHashMap fixes this without locking the handler. One limit remains: the List values are still not thread-safe. That is probably fine if each list is only touched by its own session's thread, but I should check.

The same kind of problem exists elsewhere, so I am fixing it in one pass. Detector's scanCallbacks becomes a CopyOnWriteArrayList. Callback runs move from a new thread per pass to one single-thread daemon executor, so passes are handled in order. HeartbeatSender's map and StatusFrameWebsocketHandler's two maps also become thread-safe. A test should open and close many sessions concurrently and then check that both maps are empty and that no stray callbacks are left registered with the detector.